The story screen entry point takes its suspend callback as a project-specific four-argument function type. Other screens now pass the standard Kotlin function interfaces, so callers holding a standard four-argument function cannot hand it to storyScreen without an adapter or cast. The entry point's signature should accept the standard Kotlin function type, matching the rest of the codebase, with behaviour unchanged.

Right now storyScreen declares its suspendFunction parameter, and the local suspendFunction2 it later assigns, as SuspendFunction4. The body never depends on that type specifically. It only passes the value to composerImpl.changedInstance to compute dirty bits (67108864 versus 33554432) and then forwards it. Related classes are moving their function-typed slots to kotlin.jvm.functions types: ComposeContentRenderer uses Function3 and Function4, VideoFeedComposableLambda uses Function4, and ComposableLambda3 uses Function0. So the custom interface is probably becoming a mismatch for callers. The smallest consistent fix is to change the parameter and the local to Function4 and import it. I'd rather do that than wrap the value or keep both types, because changedInstance works on any object, and a wrapper would create a new instance on every recomposition and break that check.

The dirty-mask logic, the 0x2492493 and 38347922 comparison, and the group key 1183147333 all stay the same. I still need to check every call site of storyScreen and any remembered lambda that feeds it, since their static types must line up. A test should confirm that passing the same Function4 instance again does not mark that slot changed, and that a different instance does.